When the update server sends the client APK without a Content-Length, the in-app update does not complete, and the user never reaches the install screen. The download should still work in that case: read the whole stream, save it to the usual APK location in the external cache, and hand it to the installer as it does when the length is known. Progress may simply not be reported while the size is unknown. This matters because some servers and proxies do not send a length, and users must still be able to update.

Today `openConnection` only opens `mLocalFile` and sets `mFileSize` when `getContentLength` returns a positive value. With no length it returns -1, so the temp file is never opened and `mFileSize` keeps whatever it held before. The read loop then divides by `mFileSize` to work out a whole percent, which can throw or give nonsense. The finish check `mDownloadedSize == mFileSize` can never be true, so `renameFile` is not called and neither `TASK_SUCCESS` nor the installer follows.

I will always open the `RandomAccessFile` in "rwd" mode and set its length to `Math.max(urlFileSize, 0)`, so an unknown length starts from an empty file. Only a known length goes into `mDownloadCache` and `mFileSize`. When the size is not positive, progress becomes -1 and no `TASK_PROGRESS` is sent, which is better than inventing a percentage. For completion, reaching the end of the stream is the only signal, so I will also finalize when `mFileSize < 1`, but only if `mIsThreadRunning` is still set. A user stop also ends the loop, and without that guard a stopped, partial file would be renamed and installed. The existing equality check stays as it is for known sizes. Resume logic probably relies on the cached size, so I still need to look at how it behaves when no size was stored.

The test should serve the APK without a length, confirm the update dialog, wait for the install activity to start, and check that the saved APK matches the served bytes exactly, so that a truncated or empty file fails it.